The reward list screen casts the results of findViewById to TextView and ImageView when it updates the praise text colour and icon. The compiler and lint report these casts as redundant, which adds noise to the build output. The praise display should behave exactly as it does now, with the redundant casts removed so the code is cleaner and the warnings go away.

In RewardListFragment, two places colour the praise label and set the share/praise icon. One goes through zqsViewHolder.itemView, finds R.id.share, then R.id.praise_tv and R.id.praise_image. The other looks those ids up directly on a passed view. Both wrap the lookup in an explicit (TextView) or (ImageView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings.

I'm removing just the casts. The lookups, the colour string picked from getIs_praise(), setTextColor, setImageResource and the praise type calculation all stay as they are, so runtime behaviour doesn't change. One thing to confirm is that the project's compileSdk is new enough for the generic signature. If it weren't, dropping the casts would not compile, and building is enough to check that. Other files are part of the same cleanup, so I'll do them the same way. Nothing new needs a test, but a quick check that praise toggling still shows the right colour and icon is worth doing.